The lambda that UpdateAssignedProductCategoriesFlatMap passes to RestCallWithTokenRetry goes by the generic, numbered name StoreServerCall2. That name says nothing about what the call does. It makes stack traces and code navigation hard to follow. The class should carry a name that reflects the product-category update it performs.

Right now the flat map checks its two captured values and its parameter: the repository, the connection set and the request. It then calls RestCallWithTokenRetry.execute with the repository's restClientMediator, the connections, the request, two nulls, a new StoreServerCall2(request) and the flag value 12. StoreServerCall2 is a one-argument Lambda. It holds the UpdateAssignedProductCategoriesRequest and, when invoked, calls client.updateAssignedProductCategories(request). The "2" suffix is unclear and ties the class to nothing specific, so a reader has to open it to learn its purpose.

I'll rename the class itself and its constructor to UpdateAssignedProductCategoriesCall. I'll keep its body, superclass and stored field unchanged, and move it to a file that matches the new name. That is better than adding a new class and keeping the old one, since that would leave two identical lambdas. In this flat map I'll update the constructor call and the explanatory comment that names the wrapper. The other execute arguments stay exactly as they are. Other places that build StoreServerCall2 probably exist and still need a search. A test should confirm that execute still gets a lambda which forwards the same request to updateAssignedProductCategories.